The file detail screen prepares downloads through an opaque helper, ActivitySetup.setup, rather than initializing the download library that DownloadManager actually uses. It should set up FileDownloader directly, so it is clear that downloads are ready before any file download starts from this screen.

Right now onCreate in FileDetailActivity calls autoRefresh on the SmartRefreshLayout and then ActivitySetup.setup(this). What that helper does is unclear from its name. Its only sensible job here is probably to initialize the downloader, but that needs a look. Meanwhile DownloadManager is moving from unclear types such as e.d.a.G and e.d.a.a_2 to com.liulishuo.filedownloader's FileDownloader, BaseDownloadTask and FileDownloadListener. So the activity should depend on the same library by its real name and call FileDownloader.setup(this) in the same spot, replacing the ActivitySetup import.

I keep the call after autoRefresh, where the old one sat, and make no broader change to application startup. If ActivitySetup did anything beyond downloader setup, that behaviour would be lost, so I need to check its body and any other callers before removing it. The FileDownloader dependency must also be declared in the build. A test should open the detail screen, trigger startDownLoadFileSingle, and confirm that the completed and progress callbacks reach the DownloadStateListener.